In the hospital selection screen, the empty-list placeholder is set up through a one-off local variable, and an import exists only to type that variable. This adds clutter. The code should be simpler, and the list's empty-state behaviour must stay exactly the same.

Right now `responseHospitalListResult` hides the loading skeleton. It then inflates `R.layout.include_empty_view` against the parent of `mRvSelectHospitalList` without attaching it, stores the result in a local `View` named `inflate`, and passes that local straight to `mSelectHospitalAdapter.setEmptyView`. The local is used nowhere else, and `android.view.View` is imported only for it. I will pass the inflate call directly into `setEmptyView` and drop the `View` import. `LayoutInflater` and `ViewGroup` stay, because the inflate call and the parent cast still need them.

I am keeping the same inflater source, layout, parent, attach flag and call order. The empty view is still set before the `if (b)` check, so load success and failure both behave as they do now. I don't expect a new test. A quick check that the empty placeholder still appears when the list comes back empty is enough, and the file must compile without the removed import.